The tab bar's contact buttons cannot tell whether the signed-in user may edit a phone contact card. A card should count as editable only once loaded and when it is the user's own or has no creator. The card sheet, save task and card loaders should also be able to accept phone contacts.

PhoneContact is a final serializable record. Its r8Names() copies userId, groupIndex, slot and the other fields into one slot per serialized field, in declaration order, and it is called during setup. The record carries nothing that answers "can this user edit me", so each caller would have to repeat the rule. The rule needs photosLoaded to be true, and cardCreatorId to be null or equal to userId. I will compute it once in r8Names(), since that method already runs over the finished fields, and expose it as a public boolean. It is derived from other fields, so it does not get a serialized slot of its own. Equality already covers every stored field, so it probably needs no change, but I will check.

The equals call goes on cardCreatorId, and only after the null check, so a card with no creator is never dereferenced. A card with photos not yet loaded is never editable. The value is fixed when r8Names() runs, so I still need to confirm that photosLoaded and the creator are not changed afterwards.

The card sheet, SaveTask and the loaders expect the card interface type, so PhoneContact must implement it. TabContentLambda's contact-route buttons are a separate thing that shares the name, and they need their own type.

A test should cover four cases. Not loaded gives false. Loaded with a null creator gives true. Loaded with the creator equal to userId gives true. Loaded with a different creator gives false.